Projectiles such as arrows and spells cannot be created or aimed: building one and telling it where its target is both throw "not written". Any packet or event that spawns a projectile therefore fails. A projectile needs to remember its graphic, plane, start point and height, its start and end cycles, launch slope, starting offset, the actor it follows and its final height above that actor. Aiming it should give a path that reaches the target exactly at the end cycle. If the target moves, later aiming calls should bend the path so it still lands on the target.

The constructor and `moveTo` in `Projectile` are both stubs that throw. The class already has `posX`, `posY`, `posZ` and `spriteId`. It can also reach fields with unclear names: `targetCycle`, `minCycle`, `maxCycle`, `targetIndex` and `offsetY`. I plan to store the plane in `targetCycle`, the start and end cycles in `minCycle` and `maxCycle`, and the end height in `offsetY`. Whatever reads those fields probably expects them there, but that needs a look. The current parameter names say startY and then startX. I read the coordinates as x and then y and name them that way. Call sites need checking to confirm that order.

For the motion, I add fields for the start point, slope, start distance, a `moving` flag, and speeds `speedX`, `speedY`, `speedXY`, `speedZ` plus a vertical acceleration `accelZ`. On the first `moveTo` call the projectile is placed `startDistance` units from its start toward the target, at the start height. The horizontal speeds cover the remaining distance over `maxCycle + 1 - cycle` cycles. The vertical speed comes from the slope. There are 256 steps to a circle, so the factor is 0.02454369 radians per step, and the result is negated for the climb.

I could recompute the climb on every call, but that would make a projectile chasing a moving actor snap its arc. So after the first call, `speedZ` stays fixed and, besides the horizontal speeds, only `accelZ` is solved again. It is chosen so that height plus speed times t plus half of accel times t² equals the target height at the end cycle.

`moveTo` takes its arguments in the order targetY, targetHeight, targetX, and I have to keep that order. `updateRotation` is still unwritten. Whatever advances the position each cycle must integrate with these same formulas, or the projectile will miss.

A test should check three things. A projectile aimed at a fixed target ends exactly on it in x, y and height at `maxCycle`. The first position lies `startDistance` along the line toward the target. A second aim at a moved target keeps `speedZ` unchanged while the arrival point still matches.